AudioPlayer's lifecycle has several rough edges. stop() only signals the play thread and returns at once, so a quick stop/configure/start sequence can leave the old thread still running, clearing the queue or releasing its track while the new session begins. If audioTrack.play() throws, the thread exits without releasing the track. The start-up fade-in reads every frame as 16-bit little-endian samples even when the configured bit depth is different, which corrupts the audio. The cleanup at thread exit also appears to lock on the wrong object. stop() should finish its work before returning, and none of these failure paths should leak or corrupt anything.

At present stop() sets running to false, notifies under the player's monitor, zeroes latencyMs and nulls playThread. It never waits. The thread finishes its current pass and then clears frameQueue and resets the watermarks on its own. That cleanup runs inside synchronized (this), and because it sits inside the thread's body, this probably refers to the Runnable or Thread object, not the AudioPlayer. So it does not share a lock with the enqueue path or with stop's notify. It should lock on AudioPlayer.this. In the play() failure path the thread prints the exception and returns without releasing audioTrack, so the native track leaks. It needs a release and must null the field before returning.

For stop, I want it to join the old thread so that a following start cannot overlap with it. A timed join or a second flag are other options. A plain join after the notify is simpler, and the loop should wake promptly once running is false. The edge case is stop being called from the play thread itself, for example from inside the RenderCallback, since a join there would deadlock. So I skip the join when the caller is the play thread. I will catch InterruptedException and log it, to match the file's existing style, though restoring the interrupt flag deserves a look. The header comment and the comment inside stop need updating to describe this behaviour.

The fade-in casts the frame bytes to shorts unconditionally. I will apply it only when bitsPerSample is 16, so other bit depths pass through unchanged. Tests should check that stop returns only after the thread has exited, that calling stop from the callback does not hang, that a play() failure releases the track, and that 8-bit frames are written to the track unchanged during the fade-in window.